Across the activities and dialogs, every findViewById lookup still carries an explicit cast to the widget type, such as TextView, RelativeLayout, GridView or ViewGroup. The generic findViewById already returns the type the assignment expects, so these casts are redundant. They clutter the code, draw lint warnings about unnecessary casts, and make the ranking screen's adapter and callbacks harder to read. The code should be cleaned up so that view lookups rely on type inference, with no change to behaviour, layouts or the widgets being resolved.

In the ranking activity, findViewById is called in several places and each result is cast by hand. The best-score TextView and the ad container RelativeLayout are looked up in onCreate. The GridView lv_ranking is fetched through RankActivity.this inside the two response callbacks. The ViewGroup for the score-submit dialog is fetched when submitView is still null. The adapter's ViewHolder fills three TextViews from rowView. Because findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them.

My plan is to drop the cast and keep each declared type as it is. That way the variable's type drives the inference, and the meaning of the code does not change. I could instead rewrite the lookups with a binding layer or a helper method. That would touch far more code than needed, so the narrow edit is better. The multi-line chained calls, RankActivity.this followed by .findViewById and rowView followed by .findViewById, stay as they are apart from losing the cast.

There are some edge cases. The assignments into holder fields infer from the field types, so those fields must stay declared as TextView. Wherever a result is passed straight into a method argument rather than assigned, inference has less to go on. I'll check that no such site in this file depends on a cast to pick an overload. Nothing in this file seems to. In another file there is a cast on a scene call with org.andengine.c.b.d. That one is not a findViewById cast, so it needs its own check that the call still resolves to the intended overload once the cast is gone. Runtime behaviour stays the same: a wrong view type would still fail, at the assignment instead of at an explicit cast.

The same cleanup applies across the other activities and both progress dialogs, so I'll do them together. The project has to compile against an SDK whose findViewById is generic, so I'll confirm compileSdk supports it. Testing means a clean build with no new lint or compile errors, then a smoke check that the ranking grid, the ad banner and the submit dialog still show.